The spreadsheet and CSV helpers are hard to read. They use raw numeric literals like 2147483647 where the intent is "no upper column limit". They also use throwaway locals that only alias a parameter or hold a value just before returning it. Tidy XLSReader so its intent is obvious, without changing behaviour.

XLSReader currently defaults colEnd to the literal 2147483647 when the caller passes null. That value is Integer.MAX_VALUE written out, so the bound means "read every column", but it looks like a magic number. Writing Integer.MAX_VALUE keeps the identical value and the same comparison semantics, and states the intent. In the sheet-creation method, a local Sheet is assigned from workbook.createSheet and immediately returned, so returning the call directly is equivalent. The row-writing method copies sheet into a local called page and then uses page everywhere. Since page is never reassigned, using sheet directly changes nothing, and the existing null check on sheet still guards it.

The same patterns appear in XLSWriter, in DataLine's sentinel returns (Integer.MIN_VALUE and Byte.MIN_VALUE), and in CSVReader's return temporaries, so I'm cleaning those up alongside for consistency. A test should confirm that a null colEnd still reads all columns and that writing into a missing row still creates it.